The document item list still draws each row with the old sale-cheque `SaleItem` composable from the `sale` package. Rows should use the shared cheque item cell from the app UI cheque components, so document rows look and behave like cheque rows everywhere else.

Right now `DocItemRowContent` is a Function4 lambda over a fixed list. For each index it casts the entry to `SaleItemViewModel` and calls `ChequeUiKt.SaleItem` with that model, a null modifier slot, false, `CashBoxItemsNoOpAction.instance`, the composer, flags and a default mask of 2. As the existing comment says, the flags work out to 0xD80 every time. The cheque row UI is moving to `app.ui.cheque`, where the cell is now named `ChequeItemCell`. That leaves this caller as the one still tied to the old `sale.ChequeUiKt` entry.

I only need to change the import and the call target. The arguments stay the same, so the new function has to take the same parameter order and default mask; I still need to check that. I'm not going to change the flag arithmetic, because the call site doesn't depend on it. Other screens probably use the old function too and need a search. A test should render a document list and check that each row shows its item through the new cell with the no-op action.